The wound photo screen misbehaves around the camera and during uploads. If the screen is rotated while the camera is open, the photo's media store entry is never cleaned up. Cancelling the camera, or having no camera app, leaves an empty entry in the gallery. Rotating during an upload can crash the app when the progress dialog is dismissed. A failed photo upload can also be hidden when a later photo succeeds, or can crash the upload outright. Uploads should report the first failure, rotation should be safe, and no stray media store entries should remain.

Today `CreateWoundPhotoActivity` inserts a MediaStore row, keeps its Uri in the `imageUri` field and starts the camera. After a successful capture it deletes that row through the field. When the activity is recreated while the camera is open, the new instance's `imageUri` is null. The delete then fails inside the try and is only printed, so the row stays. The screen already reads `prefs.getString("imageUri")`, which probably holds the same Uri saved when the capture starts; I'll confirm that. Deleting through the stored value survives recreation, so I'll use it. For the same reason, a cancelled capture should remove its row from the stored value. When `resolveActivity` finds no camera app, the row was created for nothing, and it can be deleted right there through the field, which is still valid at that point.

The `ProgressDialog` lives inside the `uploadWoundPhoto` task. On rotation the dialog's window goes away with the activity, and the task's later dismiss has no window to remove. I'll move `pd` to the activity and dismiss it in `onDestroy`. The task is an inner class, so it keeps pointing at the same dialog, and its later dismiss of an already dismissed dialog should do nothing. The upload screen for documents has the same pattern and should get the same fix.

In `doInBackground`, `assert response != null` does nothing in practice, because assertions are normally off on Android. A null reply then reaches `replaceAll` and throws. An "Error" reply does not stop the loop either, so the next photo's success overwrites it, and `onPostExecute` only ever sees the last response. The loop should stop at the first null or "Error" reply. That way the failure, or the null that `onPostExecute` already treats as no reply, is what gets reported. This is better than collecting every result, because later photos depend on the id in `items[7]` from earlier ones anyway.

Tests should pin down several cases. A photo taken across a recreation should leave no MediaStore row, and the list should still get the photo. A cancelled capture should leave no row either. An upload sent with a bad access token should show the failure message and keep the screen open, and a retry with the right token should then succeed. Rotation during an upload should not crash.